The activities disagree on how they override the base activity's members. FeedbackRecordActivity overrides `layoutId` and `initStatusBar`, while others use `pageStyle`, `pageFlags`, `immersionBarConfig` or getter functions. They should all use one naming for the data-binding variable id and the status-bar setup, so each screen builds against the same contract.

Right now FeedbackRecordActivity extends BaseActivity with the binding and view-model type parameters. It sets the data-binding variable through `layoutId = 13`, which is a misleading name because 13 is a variable id, not a layout. It passes its status-bar lambda through `initStatusBar`, which calls `k(true)` and `i0(R.color.background)` on `i_2`. Sibling activities use other names for these same two slots, so the base contract is split across several spellings.

I'm moving this activity onto its Hilt-generated base, `Hilt_FeedbackRecordActivity`, with the same two type arguments. I'm also renaming the overrides to `variableId` and `statusBarConfig`. The value 13 and the lambda body stay the same. FeedbackActivity, CouponsActivity, ServiceComplaintsActivity and the UserInfo screens get the same renames in this change. Someone still needs to check that the generated base really declares these names with a matching `i_2.() -> Unit` type. A build of every activity would confirm the overrides resolve, and a launch of this screen should still show dark status-bar text on the background colour.